The analytics manager is hard to read and easy to get wrong. The cached session id is held in a field literally named Long, shadowing the type name. The push-event entry point also takes a parameter called Long, which the event task carries forward under the same name. A local in the enable check is misspelled "enbaled". Anyone reading getSessionId or sendEvent has to work out which Long is a type and which is a value. I want these names to say what they hold, a session id and a push id, with no change in behaviour, so the session caching and event sending can be maintained safely.

Right now AnalyticsManager keeps its cached session in a private field named Long of type Long. getSessionId checks that field and returns it if set. Otherwise it reads MELSAFEN_ANALYTICS_SESSION_ID from the default shared preferences, treats -1 as absent, and as a last resort calls createSession and stores a non-null result. clearSessionId nulls the field and removes the preference key. sendEvent takes a Long parameter also named Long and hands it to EventSendTask, which keeps it in a field named Long and passes it as the push id to sendPushEvent. The only problem is naming: the identifier shadows the type, and the same name stands for two unrelated values, a session and a push.

I'm doing a plain rename rather than restructuring. The logic itself is fine: the -1 sentinel, the single retry on codes 100 and 101 in EventSendTask, and the return-immediately-when-disabled check all stay as they are. The field becomes sessionId, since it caches the server session. The sendEvent parameter becomes pushId, because the task's own comment says that value fills pushId. The misspelled local in isAnalyticsEnabled becomes enabled, keeping its null-means-enabled meaning and the empty amaroidId rule.

The rename has to reach EventSendTask too. That means its field, its constructor parameter, both sendPushEvent calls, and the comment that maps its fields to pushId, pushAction, pushTarget and userAction. I'm tidying other misleading names in the app in the same pass where they mislabel what they hold. These include phone versus password fields in the login listener, App statics used as dialog texts, and saveSession, which actually stores an image. The preference key string stays the same so stored sessions survive an upgrade.

Because behaviour shouldn't change, a test should pin the existing semantics. A stored -1 yields a fresh createSession call. A null createSession result stores nothing. clearSessionId forces a re-read. sendEvent forwards the push id unchanged to sendPushEvent on both the first attempt and the retry.